LessonAvatarConsumer, the consumer that puts a teacher's avatar into a cell, is written against short names whose meaning is unclear. That makes it hard to read and to build against the real libraries. It should use the actual RxJava consumer and Glide types, like its sibling consumers, with no change in how the avatar looks or behaves.

LessonAvatarConsumer implements an interface imported as on.f. Its image branch starts a Glide load inside a try block that swallows any exception: `.c()`, then `load(it1)`, then an options object built as `new h6.g_2().t(new z5.i_2(), new z5.z_2(k5.f.a(16.0F)))`, then `into(imageView)`. None of these names say what they are. From the sibling consumers I read them as RxJava3's Consumer, `asDrawable()`, RequestOptions, CenterCrop, RoundedCorners, and a dp-to-px helper, which I take to be SizeUtils.dp2px. The same pattern is being switched over in the other consumers too, so this class should match them.

I switch the interface to io.reactivex.rxjava3.functions.Consumer. In the load chain I use fully qualified Glide and SizeUtils names, as most siblings do, rather than adding imports. Behaviour must stay the same. That means the same 16 dp radius, center-crop before rounded corners, and the same swallowing catch. The branch and owner fields stay as they are. UserGradeAvatarConsumer calls `transform` where I keep `.t` on RequestOptions, so whether `.t` resolves there still needs a look. A test should check that the class is a Consumer, that a load failure does not escape `accept`, and that the applied options are CenterCrop then RoundedCorners sized from dp2px(16).